The Sign in with Apple web view in the SDK still refers to types and helpers from standalone packages outside the SDK (the old params and result types, the old web-view helpers and the old logger). It therefore does not line up with the SDK's own Apple auth model, its web-view helpers or its logging, and callers get a different result type from the rest of the SDK. The web view should use the SDK's Apple auth params and result types and the SDK logger. Page-loading failures should reach callers as a network failure. Screens that host the web view should be able to set its progress and result callbacks as properties and start loading with loadAppleSignIn().

Today AppleAuthWebView imports AppleAuthParams and AuthResult from an appleauth package, AppleAuthUrlBuilder, AppleAuthWebViewClient and FormInterceptor from applewebview, and Logger from logging. None of these sit under com.pelnenix.sdk. It registers FormInterceptor(stateUUID) as a JavaScript interface under the literal name "FormInterceptorInterface". It passes the interceptor's script() and the redirect URI to the web view client, and it maps a page-loading error to AuthResult.Error.Loading. loadAppleSignIn requires the URL to have been built, reports progress true, logs with Logger.log and then loads the URL.

I'm moving the file onto the SDK's own pieces. Params and result come from the model package, and the result becomes AppleAuthResult. Logging goes through the SDK Logger's d(). The URL builder and web view client now live in this same package, so they need no imports. The client takes different parameter names: redirectUrl, javascriptToInject, progressCallback and errorCallback. A loading error now becomes AppleAuthResult.Failure.NetworkError, with the same "Loading error: [$it]" message. For the form interceptor I'm putting the registered interface name and the script to inject side by side as constants on one interceptor class. The JavaScript calls the interface by name, so the name passed to addJavascriptInterface and the name inside the injected script must match. Keeping both in one place is better than repeating a string literal here.

The fragment that hosts the view has to change with it. It now assigns progressCallback and resultCallback as properties, calls loadAppleSignIn() instead of loadAppleSignInPage(), and inflates the SDK-prefixed layout. Anything else that consumed the old AuthResult type probably needs a look as well. The URL builder keeps using form_post, so the web view client's interception at the redirect URI still matters.

Tests should pin down the following. A page-loading error delivers a NetworkError carrying the formatted message. Progress true fires before the URL loads. Calling loadAppleSignIn before initAppleSignIn still fails the requireNotNull check. The interceptor is registered under the same name the injected script uses.